Several UI tests set up a saved city that is also the current location by calling saveCity and then setting the current-location preference by hand. That two-step setup is duplicated across test classes and can drift from what choosing a city in the app actually does. It should become a single shared setup step.

In MainScreenTest, refreshFetchesTheCurrentLocationAgain and backAsksBeforeClosing both call saveCity("2643743") and then app.setStringPref(Constant.S_KEY_CURRENT_ID, "2643743"). LocationsTest's @Before, SettingsTest and WidgetTest repeat the same pair. The pair means "this city is saved and is the current one", which is what choosing a city does. Repeating it risks a test saving one id and marking a different one as current, or forgetting the preference. The fix is a protected helper on JobTestBase that takes the id, calls saveCity(id), then sets S_KEY_CURRENT_ID to that same id. Every call site then uses it.

Behaviour stays identical because the calls run in the same order. In refreshFetchesTheCurrentLocationAgain, the later direct setStringPref to "2988507" after startMain stays as it is. It changes the current id on purpose, so it is not setup. I keep saveCity on its own for tests that only save without selecting. I leave other suites with the same pattern for a later look. No new test is needed: the existing tests passing unchanged is the check.